In the album list, a row whose album has no image URL keeps showing whatever picture that recycled row view last held. Albums end up displaying other albums' covers. A row with an empty URL should show no image, not a leftover one.

Right now getView in MyAlbumAdapter only calls displayImage when bum.getUrl() is non-empty. Otherwise it does nothing to holder.item_blum_image, and the comment says so outright. Since convertView is reused through the holder, an album without a URL inherits the bitmap from a previous row. There is a worse case too: a load started earlier for that ImageView may still be running, and it can finish later and paint a stale image into the row.

Setting the drawable to null alone would not stop that late load. So I first cancel any pending task with the image loader's cancelDisplayTask on that view, then clear it. I'm clearing rather than setting a placeholder because nothing else points to a default drawable here. The comment also needs rewording to match the new behaviour.

A test should scroll or rebind a recycled view from an album with a URL to one without. It should check the image view ends up empty and stays empty after the earlier load would have finished.